WDTimerManager keeps its timers in a raw ArrayList. Every loop has to cast the list to ArrayList<WDTimer> and copy each element into a loose WDTimer variable. This produces unchecked warnings and makes the code harder to read. The unlimited-run sentinel is also written as the bare literal 0x7fffffff across the timer code and tests. The goal is clean, type-checked timer bookkeeping with the same runtime behaviour, so the replace-by-id logic is easier to trust and maintain.

Right now `liste` is declared as a raw ArrayList. Both retirer and ajouter iterate over `(ArrayList<WDTimer>) liste` and assign each element to a WDTimer `t` that is declared outside the loop. In ajouter that same `t` is later reused for the new timer, so one variable means two different things: the old timer being replaced and the new one being built. I'll make the field `ArrayList<WDTimer>`, create it with `new ArrayList<>()`, and iterate directly. In ajouter I'll name the loop variable `ancien` and declare the new `t` only where it is built. Its behaviour doesn't change: deactivate the matching timer, remove it at `index`, release it, break, then insert the new one at that index. Breaking right after `liste.remove(index)` still matters, because continuing the enhanced-for after a structural change would probably throw. The same should hold in retirer's loop, but that still needs a look.

The local `wdf` cast to `fr.pcsoft.wdjava.ui.champs.fenetre.a_2` is only an intermediate. I'll pass `getContexte().b()` straight to the WDTimer constructor, which probably accepts that type already; I need to confirm it compiles. Alongside this, WDTimerBase and TimerTest should spell the sentinel as Integer.MAX_VALUE, which is the same value. A test should pin down that adding a timer with an existing id deactivates the old one and keeps a single entry, and that a timer created with Integer.MAX_VALUE as its limit still counts as unlimited.